The share dialog figures out which social apps (WeChat, QQ, Weibo, Xiaohongshu) are installed by calling a helper that the project is retiring. Installed-app detection should come from the project's consolidated app/store utility, so the share options stay correct and the old helper can be removed. Users should see the same share targets as before.

Right now `createShareList` in `ShareNewDialogFragment` sets four flags, `isWxInstall`, `isQQInstall`, `isWBInstall` and `isXHSInstall`, through `AppInstallUtils`. Those flags then decide which `ShareNewBean` entries are built for each type in `typeArray`. We are folding install checks into `AppStoreUtils`, so this dialog has to stop importing `AppInstallUtils`. `AppStoreUtils` has `isWeChatInstalled`, `isQqInstalled` (note the casing change from `isQQInstalled`) and `isWeiboInstalled`. It has no Xiaohongshu-specific method, so for that one I call the generic `isAppInstalled(context, "com.xingin.xhs")`. I'd rather not add a one-off wrapper for a single caller.

What I have to watch is behavioural parity. I still need to check whether the old `isXhsInstalled` used that same package name and handled a null `context` the same way, because the fragment can pass a null context. The same check applies to the WeChat, QQ and Weibo methods in `AppStoreUtils`. Any other callers of `AppInstallUtils` have to move over too before it can be deleted. A test should confirm that each flag is true or false depending on whether the matching package is installed, with Xiaohongshu keyed to `com.xingin.xhs`.